The private AnimateTask timer task inside MainCanvas is a non-static inner class, yet it also keeps its own public copy of the canvas reference and takes it as a constructor argument. That duplication is redundant and confusing. The task should just use its enclosing canvas, with repaint behaviour unchanged.

AnimateTask is declared as a private final non-static inner class of MainCanvas. It already carries an implicit reference to the enclosing instance. Even so, it declares a public field named canvas, sets it through a constructor that takes a MainCanvas, and calls canvas.repaint() in run(). The only creation site passes this. So the field always points at the same object the inner class already holds, which means two references to one canvas. It also exposes a public field on a private class for no reason. I'll remove the field and the constructor and let run() call repaint() on the outer instance directly. I'll update the creation site to use the no-argument form.

I'm keeping it an inner class. I could make it a static nested class with an explicit field instead, but that keeps the extra plumbing this cleanup is meant to remove. Behaviour should stay the same. The task is still scheduled at a fixed rate of 100 ms with no initial delay, and each tick only queues a repaint. The companion AnimateTask in ImageBox gets the same treatment, with its owner field dropped in favour of calling nextFrame() on the enclosing instance. A test only needs to confirm that the animation still repaints the canvas on every tick once the timer is started.